Struck-through member prices in the product lists and related views lose the text's other paint settings, such as anti-aliasing, when the strike-through is applied. The result is rough or oddly rendered price text. The strike-through should be added without dropping the paint's existing flags, so these prices render like the rest of the text.

In NewPrdAdapter, when PRD_PRICE is below the parsed PRD_MEMBER_PRICE, the code sets the member price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint had are cleared, leaving only strike-through. I want to OR the strike-through flag into the current flags from getPaint().getFlags(). I prefer this over setPaintFlags on the TextView or re-adding ANTI_ALIAS_FLAG by hand, because it keeps the existing call shape and whatever flags are already set.

The same pattern sits in many other adapters and item views: HotTopicItemView, ProductAdapter, RecommandAdapter, GiftActivity, CarExtractItemView and more. Each needs the same change, and a few comments there describe setFlags as replacing the paint's other flags and should probably be corrected. Recycled rows keep the flag once it is OR'd in. The else branch here only clears the text, so the strike-through probably lingers on a reused row. That branch still needs a look but is harmless while the text is empty. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has its earlier flags, such as ANTI_ALIAS_FLAG.